The test that checks the completed-download notification does not really exercise the feature. It calls the activity's notification-building method directly, with a null argument, so it only proves that the method works in isolation. It should cover the real path: a download is started, the system announces that it has completed, and the app then posts a notification that uses the app's own strings.

Today, completedDownloadNotificationUsesTheAppStrings sets up a ProjectActivity and calls createNotificationForCompletedDownload(null) itself, then reads notification 0 from the shadow NotificationManager. That skips everything that normally leads to the notification: starting a download, storing its id, the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast, and the receiver matching that id. If the receiver were never registered, or the id lookup broke, this test would still pass. I want the test to drive the flow the way the system does.

I'll get the activity's FnPDownloadManager through ReflectionHelpers and call startDownload with one made-up Uri. Then I'll read the id it stored, using the prefs name FnPDownloadManager.DOWNLOAD_STATE_SHARED_PREFS plus "_VR360" and the key "VR360_downloadid_0", with -1 as the default. I'm inferring that prefs name and key from how the manager probably stores ids, so I should check them against its code. If the key is wrong, the lookup returns -1 and the broadcast won't match anything. Next I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, and idle the main looper so the receiver runs before I check the notification. This needs the DownloadManager and Uri imports. The existing assertions on the notification's strings stay the same, and they should now show the real flow produced the notification.